Callers of AndroidUtil.dip2px, in the record-set screen and its settings dialog, cast its result to int before using it as a layout margin, width, height or window size. These casts are redundant and clutter the layout code. The call sites should use the helper's return value directly, with the computed pixel sizes and margins staying exactly as they are.

In RecordSetActivity the pager's bottom margin is set to dip2px(this, 50f) when the bottom bar becomes visible, in two places. Elsewhere, setMargins applies top and bottom margins from dip2px(this, 34.333f) and dip2px(this, 46f). Every one of these calls is wrapped in an (int) cast. RecordSetDialog has the same pattern for the right button's width and height and for the window width in onStart. If dip2px now returns an int, these casts do nothing and only add noise. I am removing the casts at each call site and leaving the arguments untouched. I am not adding new helpers or changing the dp values.

The one thing to check is rounding. The pixel values must stay the same, so dip2px has to return the same integer these casts used to produce. If it rounds where the cast truncated, some sizes could move by one pixel, so its body needs a look. I also need to search for any other callers of dip2px that still cast or that expect a float. A small test should pin dip2px's output for a known density at inputs like 50f and 34.333f, so that any rounding change shows up.